Text annotations on a page cannot be edited. When a text area is placed or picked for editing, nothing lets the user type into it. Closing an editor also fails: after the keyboard is hidden and the editor is removed, the text layer throws instead of finishing its cleanup. Users need to tap a text area, get an edit box over it with the keyboard up, and see what they type become the area's text, shown at its font size and colour. Closing the edit should leave the layer hidden and ready for the next edit.

Right now the text layer's dismiss path hides the soft keyboard using the editor's window token and removes the editor view, then throws. So every call to dismissEditor from AnnotationView that reaches that teardown ends in an exception instead of clean teardown. There is also nothing that opens an editor over a TextArea at all. The dismiss path is meant to reset the layer's state, so it should clear editor and drawLayer and hide the layer with GONE. The editor field is what a later open checks, and a stale reference would tie a new edit to an old area.

For opening, I'll add a method that takes the TextArea. If an editor is already present, it removes that one first, so the layer never holds two overlapping edit boxes. Then it records the area as drawLayer and builds a BaseEditText whose refreshContent applies the area's font size in pixels and its fill colour. It seeds the text from the area. A TextWatcher pushes each change back with setText in afterTextChanged, so the area always holds what was typed and nothing extra is needed at dismiss time. If the area has a positive box width, the editor gets that width; otherwise it uses WRAP_CONTENT, so a new area with no box yet still gets an editor. After that it calls updateLayout to position the editor, makes the layer visible, requests focus and shows the keyboard.

Other files need to move to the new PageControl package, and AnnotationView's draw-finished paths now actually reach dismissEditor through a shared ending. Tests should check three things. Opening shows the layer, focuses the editor and mirrors typed text into the TextArea. Dismissing clears state and sets GONE without throwing. Opening twice leaves only one editor child.